On the tabbed ERP count screen, pressing search on the keyboard sometimes refreshes the wrong list. If the user swipes between the two pages instead of tapping the header texts, the search refreshes the page that was last tapped, not the page currently on screen. Search should always refresh the list the user is looking at, however they got to that page.

Right now the search action listener on searchInput reads binding.viewModel.filterIndex and falls back to 0 when it is missing. It uses that index to pick a fragment and call autoRefresh on its refreshLayout. filterIndex is only written by the header text click listeners, which set the pager's current item and filterIndex together. A swipe in the ViewPager2 moves the page but probably never touches filterIndex. So after a swipe the index is stale, and the search refreshes the hidden page. The fix is to read binding.viewPager.currentItem directly, since the pager always knows which page is visible.

I could instead register a page-change callback that keeps filterIndex in sync. That would also fix the tab highlight if it is bound to filterIndex, but it is a larger change and still leaves search relying on a derived value. Reading currentItem is the simplest source of truth, and it is always 0 or 1 for the two fragments, so the index stays in range. The click listeners can keep setting filterIndex. Their comment should say it drives the highlight, not the search target. The file header comment needs the same update.

A test should swipe to the second page without tapping a header, trigger IME_ACTION_SEARCH, and check that only that fragment's refreshLayout refreshes.